The shared activity and fragment base classes now expose the view model under one consistent name. Screens such as the common web page still use the old short accessor, so they no longer match the base class. They should use the new name so the project builds and reads consistently.

In CommonWebActivity, `finish()` calls `closeCustomerServicePopup()` on `vm`. The web setup reads `vm.url` after passing the URL through `vm.appendDeviceParams` and `vm.setUrl`. Other screens built on `BaseVBActivity` and `BaseVBFragment` are moving to a `viewModel` property. Some of them still use `vm`, and at least one uses `getViewModel()`/`getBinding()`. The base class probably now names the property `viewModel`, which leaves `vm` unresolved here.

The smallest fix is to rename each `vm` use in this activity to `viewModel`. I could add a `vm` alias in the base class instead, but that would keep two names for one thing. Behaviour should not change: the URL still gets device params appended before it is loaded and passed to `JSHookAop.loadUrl`, and the popup still closes on finish. Every other subclass, and any import whose package path contained a `vm` segment, needs the same sweep. A compile check plus opening the web page and finishing it would confirm nothing moved.